Several comments describing default values still say "EmptyText", but the code actually assigns TextBinder.EMPTY. A reader can't tell which value really ends up in the field. The comments should name the constant the code uses, so the documented defaults match the real behaviour.

In MapDetailsViewState's mask constructor, each set bit replaces its argument with a default. For the text fields (name and the address lines), the ternaries already pick TextBinder.EMPTY. The comment above them still calls that default "EmptyText", a name the code doesn't use there. That makes a maintainer wonder whether a separate type or value is involved. The same outdated wording shows up in LandingStateMapper: in the flags-based error-state helper, in the location-title fallback, in the delivery fee-info fallback, and in the createFallbackState javadoc.

The fix is to change the comments, not the code. The ternaries are already correct, so no behaviour changes. I keep the rest of each explanation as it is, including the mask example and the null defaults for location, hours and distance. I only swap the name. I still want to search the project for other comments that say "EmptyText". No test is needed beyond confirming the build still compiles.